The Robolectric test classes (ShopTest, MineTest, SignInTest, AccountTest and others) have Javadoc comments that refer to outside tracking labels: "(issue 8)", "(issue 11)", and codes such as "J48:", "J54, J56:" or "J3-J6". Someone reading the tests without that list cannot tell what these mean, and the codes will go stale as the tracking changes. The comments should describe each test's behaviour in plain words only, with no external reference numbers. What each test checks and how it runs must stay exactly the same.

Right now almost every test method in ShopTest opens its Javadoc with a tracking code. viewCartAndSelect carries "J48:", changeQuantity "J49:", placeOrderAlipay "J54, J56:", payWallet "J57, J58:", and so on through readReviews with "J47:". The class comment ends with "(issue 8)". After the code comes a short sentence that already says what the test checks, for example "+ sends the next number; − stops at 1." The code adds nothing the sentence doesn't already say, and it only makes sense to someone who has the list of requirement numbers.

The reason to act is that these labels lead outside the codebase. They are also inconsistent, which shows they are bookkeeping and not documentation. cancelPending is tagged J58, and so is payWallet. Several tests share J54 or J57. If the numbering ever changes, the comments will be wrong without anyone noticing. The sentences are the useful part, so I keep them and drop the prefixes.

I considered a few ways to do this. I could move the codes into a single mapping comment or a custom annotation. That would keep the traceability but would still tie the tests to an external list, and what I want is for them to stand alone. Replacing the codes with links is also out. So the plan is to strip them. Where a sentence now starts the comment, I capitalise its first letter: "the lines by group" becomes "The lines by group", and "no pay password" becomes "No pay password". Sentences that open with a Chinese UI label such as 管理, 结算 or 购买, or with "+", have nothing to capitalise and stay as they are. The class-level "(issue 8)" goes, leaving "Goods, cart, checkout and payment."

There are a few edge cases. In some comments the code does more than label; it is part of the sentence. In SignInTest, "J9 on start: a newer version…" and in AccountTest "J9 from the settings: up to date…" use J9 as the subject. Removing it blindly would leave "on start:" with nothing before it. There I need to write the meaning out as "The update check on start" and "The update check from the settings". The same goes for class comments that enumerate ranges, such as "Signing in (J3-J6) and the update check on the main screen (J9)" and "Account security (J7, J113-J117): …". Those lose the parentheticals, and the surrounding words stay readable. MineTest's "(issue 11)" and its "J85" through "J96" codes get the same treatment as ShopTest.

This cleanup is not limited to one file. MineTest, SignInTest and AccountTest get the same treatment. Other test classes probably carry these codes too, so I should search the test tree for "J" followed by digits and for "issue" in comments to catch them all. I should also check that nothing else depends on the codes, such as a report script that greps for them. That seems unlikely, but it needs a look.

There is no behaviour to pin down with a new test, because only comments change. Method names, assertions, imports and helpers like add_cart-style setup and StubServer calls stay untouched. The check is that the suite still compiles and passes as before. A final search for leftover codes confirms that none remain. It is worth reading through the changed comments once to make sure each still forms a sentence and says what its test verifies.